When a network reply comes back while the profile edit screen is paused or stopped, the screen never gets it, so the progress dialog stays open and the user is stuck. The location spinner adapters are also held statically, so they outlive the screen and get overwritten by whichever instance built them last. Each screen should receive its own replies and own its own adapters.

Right now UserProfileEditFragment registers with EventBus in onResume and unregisters in onPause. A reply that arrives while the fragment is paused, for example because a dialog or another app covered it, is simply missed, so the handler that dismisses the progress dialog never runs. The fix is to widen the registration window to the fragment's whole life: register in onCreate and unregister in onDestroy. I am not moving it to onStart/onStop, because that would still lose replies that land while the screen is stopped. I expect handlers to touch views, and with registration lasting past onDestroyView a reply could arrive after the views are gone, so that probably needs a check.

The static divisonAdapter, districtArrayAdapter and tehsilArrayAdapter become instance fields, so each fragment owns its adapters and nothing holds a context past destruction. Any code that reaches them statically will have to be changed. SignupActivity, VillageInfoFragment, LoginActivity and the other screens follow the same registration pattern and need the same treatment. A test should pause the fragment, post the reply event, and check that the dialog closes and that there is no double-registration error after a resume.